The payment options screen types its included toolbar as ToolbarBackGrayBinding. Other screens, such as the add-address form and probably the my-addresses and change-mobile screens, are moving to a single shared ToolbarBinding type for the included toolbar. This screen should use that same type so the toolbar is handled the same way everywhere.

Right now PaymentOptionsBindingImpl passes bindings[16] to the PaymentOptionsBinding super constructor cast as ToolbarBackGrayBinding. The onFieldChange case 4 casts the incoming object to that type, and onChangeToolbar takes that type as its parameter. When fieldId is 0, onChangeToolbar sets dirty bit 0x10. The add-address binding is already getting the same retyping to ToolbarBinding. If this class keeps the old type, it will no longer line up with the shared toolbar type, and the base class's toolbar field probably changes type along with it.

I will swap the type at those three places and leave the rest alone. The index 16, the case number 4, and the 0x10 dirty flag stay exactly as they are, so the change-tracking logic does not move. I still need to check that the PaymentOptionsBinding base class declares its toolbar field as ToolbarBinding, and that the included layout's binding class really is a ToolbarBinding subclass, or the cast fails at runtime. A useful test inflates the payment options screen and checks that the toolbar binding is a ToolbarBinding and that a toolbar field change marks the parent dirty.